Message compose has two behaviours that nothing covers, and at least one probably breaks when exercised. If I type a message to a friend and leave with Back, the text should be kept as a draft, and the next time I open compose I should be offered that draft and get my text back when I choose "Open". When compose is opened from a received message (given its id and box), it should load that message, address the reply to its sender and quote the original. Both need to work and be pinned by tests so they don't regress quietly.

Today the compose test class has one scenario: a message to a person, opened the way the contact list's "send message" opens it (ACTION_SENDTO with a "person" extra). It waits for the recipient name to show, sends from the menu, runs the queued upload service and checks the server. The draft path and the reply path are never driven. In the activity, leaving with unsent text fills a PersistentFields and hands it to a DraftSaver. Opening compose again starts a DraftLoader and shows a dialog. A reply runs a ResponseReader with the box and the message id.

All three tasks are started through AsyncTask-style execute calls that pass varargs implicitly. I suspect this is where they fail. If a task field's static type leaves Params erased or unresolved, which needs a look at the declarations, the compiler builds an Object[] for the varargs. The typed doInBackground then fails its cast at run time. That would keep a draft from landing and a reply from loading. The narrowest fix that holds whatever the declared types are is to pass an explicitly typed array at each call site: a PersistentFields[] for the saver, a Void[] for the loader, and a String[] of box then id for the fetcher. I could retype the fields or make the task classes generic-correct instead, but that touches more code than the three call sites, and the explicit arrays make the intent plain where the task is started.

For the draft test I keep hold of the ActivityController. I wait until "Taro Friend" is displayed, which shows the block check passed and a recipient is set. Then I type the text, call onBackPressed, and run pause, stop and destroy. The save runs in the background, so I poll the default preferences (through MixiPreferenceFiles) for a "messageDraft" key, idling the main looper between tries, rather than assuming it is written synchronously. A second compose with the same intent should show the offer dialog. Clicking its positive button should put "See you at the station at six" back into view. I reuse the shared waitForText helper from CommunitySeed instead of hand-rolled loops.

For the reply test I need a real inbound message. Bob sends to the seed account through the jp.oblato.message.send RPC using TestAccounts, and I take the returned message_id. Compose is then opened with "messageId" and "messageBox" set to "inbox" and no person extra. The test should pin two things: the body is quoted as "> Lunch on Friday?", and the recipient name becomes "Bob Tanaka". Together these show the original was fetched and its sender became the recipient.

Edge cases: the latest dialog must be the draft offer and not the progress dialog shown while loading. If the ordering differs, the cast to AlertDialog will fail loudly, and that is a useful signal in itself. The draft key persists in preferences across tests, so I should check whether the test setup clears it. Otherwise a leftover draft could pop a dialog in the first test.

To cut duplication, the person-intent construction moves into a small helper, and the existing test uses it too. The class comment gains a sentence about drafts and replies. Further call sites with the same varargs pattern elsewhere probably deserve the same look, but these three are the ones these flows depend on.